The teacher registration screen uses stock system dialogs for choosing gender and subject. These plain list dialogs look nothing like the rest of the app. The student and parent-registers-child screens share the same gender problem. The teacher screen should instead show the app's own gender selector, the same one those other registration screens will use. Its subject choice should be a wheel-style picker in a dialog, with cancel and confirm buttons, so that registration looks and behaves the same across roles.

Right now `showGenderPopupWindow` builds an `android.app.AlertDialog` with the items "男" and "女". It maps the tapped index to `which + 1` before calling `viewModel.updateGender`. `showSubjectsMenu` builds another AlertDialog from the subject names, and tapping an item updates the subject at once and dismisses. These are bare platform dialogs that match nothing else in the app. The student and child registration screens carry identical copies of the gender dialog.

For gender I'll call the shared `GenderSelectUtil.showGenderPopupWindow` with a `GenderSelectCallback` that passes its value straight to `updateGender`. I'm not keeping a local dialog. That way all three registration screens get one look and one gender-code mapping. I still need to check that the callback's value follows the old 1 = 男, 2 = 女 convention, because I drop the `+ 1` here.

For subjects I'll inflate `MenuTeacherSubjectsBinding` and feed the names into an `ArrayWheelAdapter` on its `roller`. The binding goes into a plain `Dialog`. Cancel is wired through a debounced click listener using `CLICK_INTERVAL`, and it probably just dismisses the dialog. Confirm reads `roller.currentItem`, updates the subject, and dismisses.

One edge case is an empty subject list: confirm would index out of bounds, so that path needs a look. Another is that the dialog now commits a choice only on confirm, not on tap. The import block also has to change: AlertDialog goes out, and Dialog, the binding, the adapter and the util come in.

A test should check that confirming with the wheel at a given position calls `updateSubject` with that subject's id and name. It should also check that cancelling leaves the subject unchanged, and that a gender pick reaches `updateGender` with the expected code.